The row binder for rematch videos, like many other screens and items, null-checks its arguments and view lookups by calling the Kotlin runtime's internal helper directly. That ties our Java code to a class the Kotlin standard library treats as internal. It also leaves us no single place of our own to control how these checks fail. I want this binder's checks to go through the app's own null-check utility, the same one the other binders are moving to. The checks must fire at the same points and carry the same names as now, so binding behaves exactly as it does today.

Right now `bind` casts the incoming object to `MatchItemBinding` and checks `activity` and the binding with `Intrinsics.checkNotNullParameter` before building the `ItemHolder`. It checks the nested `teamsVersus` binding with `checkNotNullExpressionValue` under the name "teamsVersusItem". The date label is checked as "dateLabel" in both arms of the `switch (21)`. Only the default arm can match that constant, so why the switch is written that way is unclear. I treat both arms the same and don't try to simplify it here. After that it sets the tap handler and checks the teams-versus `root` as "getRoot(...)" before toggling its visibility. It checks `thumbnailUrl` and the `ivThumbnail` view last, and then builds the Coil request.

The problem isn't a bug in the logic. It's that every one of these calls reaches straight into `kotlin.jvm.internal`. I could delete the checks, but then a null activity or binding would only fail later, deep in view code. The checks are there precisely to fail before any view is touched. So I keep every check in place and in the same order, keep the same name strings, and only move the call onto our own helper. Ordering matters most for `thumbnailUrl`. Its check deliberately runs after the date text and tap handler are applied, and swapping the order would change what state a row is in when it throws.

The helper appears to offer two sets of names. Some binders in this same sweep use `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, while others keep the `checkNotNullParameter` and `checkNotNullExpressionValue` spelling. Here I keep the spelling this file already uses, so the edit stays mechanical. I leave the `Intrinsics` import alone for now. Other spots in the file probably still use it, and that needs a look before it can go. The same swap applies across the other screens and delegates in this sweep, such as `StatusBarScreen`, `FavoriteMatchItem`, `TeamSeriesResultsDelegate` and `CompetitionFavoriteScreen`, so they stay consistent.

A test should pin down the observable contract. A null activity or binding has to throw before `ItemHolder` is created, and the failure should name "activity" or "binding". A null `thumbnailUrl` has to throw only after the date label text and tap handler are set, naming "thumbnailUrl". With valid inputs, the teams-versus root's visibility follows the flag, and the thumbnail request targets `thumbnailImage`. I still need to confirm the helper's exception type and message format against the current behaviour, since any caller matching on them would notice a difference.